The record-store folder class has method names that say the wrong thing. Reading the record at a position is called backupRecord, deleting the selected item is called showReturnScreen, folder clean-up is called clearStore, re-saving a changed message goes through addItem, and adding a record is addRecord2. Every caller reads misleadingly. The methods should have names that match what they actually do, and behaviour should stay the same.

The tests in this class keep reading the newest inbox message or the only contact with ListFactory.getFolder(n).backupRecord(0). In annaHasBob, newestMessage and onlyContact, that call just returns the record at an index, which is then cast to Message or Contact. Nothing in these uses looks like a backup. The same confusion shows up in MainController. There showReturnScreen is really the delete of the selected item, clearStore starts clean-up, and addItem is used to re-save a message after setRead(false). In Settings, addRecord2 is a plain add. I'm renaming these on the folder and list classes to recordAt, deleteSelected, cleanUp, updateRecord and addRecord. Every call site changes with them: this test class, MessagingJobsTest, OptionsJobsTest, MainController and Settings.

The alternative is to keep the old names as deprecated wrappers. I'm not doing that, because a second name for one operation is the same problem I'm trying to remove. The risk is that a rename quietly changes meaning. The clearest case is addItem turning into updateRecord. Before I trust the new name, I still need to check that the underlying method really updates in place and doesn't append. For the tests, behaviour must not move. annaHasBob should still find flags equal to 119 on the newest inbox message. onlyContact should still assert exactly one contact with the expected userId. The polling loops in newestMessage should keep their 200-iteration, 20 ms timing. If the suites pass unchanged except for the names, the rename is proven.